When text search is turned off for a version, only the OTSS index files are deleted and the index record stays in the database. Turning text search back on then does not start fresh. Disabling should fully remove the index so that re-enabling creates a new one.

Right now `deleteSearchIndexFiles` looks up the index with `findByVersionVersionId` and, if one exists, calls only `otssClient.deleteIndex`. The comment says outright that the database row stays. `VersionController` calls this when a version's text search is disabled. So the record outlives the OTSS files it points to, and the enable path probably finds that stale row instead of creating a new index. `deleteIndex(int)` already asks OTSS to delete the files and also removes the row, so I'll delegate to it with the version ID. I won't add a separate repository delete here, because that would copy the logic and the two paths could drift apart.

When no index exists, nothing is sent to OTSS, and that stays true. I still need to check whether `deleteIndex` looks the index up again or throws on a missing one, though the presence check guards that case. I'll update the Javadoc and the controller comment to match. A test should show that disabling removes both the remote files and the row, that a later enable creates a new index, and that a version with no index makes no OTSS call.